On the user settings screen, after editing something without saving, tapping a bottom tab switches screens right away and the edits are silently lost. The promised "discard or save?" prompt never shows. Leaving with unsaved changes should ask first and stay put until the user answers.

Today UserSettingsActivity tries to guard leaving by calling setOnClickListener on the bottom navigation view. A tap on a menu item never reaches that listener. It goes to the OnNavigationItemSelectedListener that HomeTabsActivity installs, which builds an Intent and starts the tab's activity. So the guard is dead code. A click listener on the container is the wrong hook, and the base class owns the only hook that matters.

I'll give HomeTabsActivity a protected leaveGuard listener. When it is set, onNavigationItemSelected calls it with the navigation view and returns false, so no intent is built and the item doesn't become selected. When it is null, the existing tab switching runs as before. The subclass then assigns leaveGuard instead of the click listener, still setting it to null when nothing has changed. A test should check that tapping another tab after an edit shows the "If you leave this screen" alert and starts no activity. It should also check that ordinary tab switching still opens each screen.